The CTK reporting module no longer builds and stops updating its language tag, because it subscribes to a game-language event class that the admob advert component has renamed. The module needs to follow the rename so the CTK library keeps getting the current game language.

ReportCtkModuleService registers an EventBus subscriber, onEvent, on the main thread. It listens for GameLanguageChangedEvent from com.ixriza.sdk.component.advert.admob and then calls CTKLibrary.getInstance().setGameLang with IxriZaCore.getGameLanguageStr(). The admob component now publishes this notification as LanguageChangeEvent. Because the handler names the old class, the import fails to compile. If the old class were somehow still present, EventBus would dispatch on parameter type, so the handler would never fire for the new event. The fix is to point both the import and the onEvent parameter at LanguageChangeEvent. Nothing else needs to change, since the handler ignores the event's payload and reads the language from IxriZaCore.

I'll search the project for other references to GameLanguageChangedEvent, in subscribers or posters, and move them all to the new name in one go. A test should post a LanguageChangeEvent with the service registered and check that setGameLang gets the current IxriZaCore language.